The compiler and IDE warn about redundant casts and needless calls in DataStorage and the related view classes. Examples are a cast of an already-typed set, a `toString()` on a String, and casts of `findViewById` results to View. These should be cleaned up so real warnings stand out, with no change in behaviour.

In DataStorage, `getFavorites()` casts `favorites` to `Set<Integer>` before returning it. The return type already matches, which the compiler presumably confirms. Further down, the GMT timestamp is built by calling `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. Both are no-ops. Removing them leaves the returned object and the date text exactly as they are. The comment saying `getFavorites` hands back the live set stays accurate, because dropping the cast does not copy anything.

The same kind of noise appears elsewhere. `findViewById` results are cast to `View` in ThumbnailBar, ImageCell and ImageViewWithThumbnails. `thumbnails` is cast to `View` before `getWidth()`/`getHeight()`, which is probably redundant given its declared type. ThumbnailViewData boxes with `new Integer(pk)` where autoboxing does the job. `contains(pk)` still finds the keys because Integer equality is by value. There is no new logic to test. It is enough that everything compiles and the favorites and thumbnail filtering still behave as before.